The background-photo picker in BgPickActivity closes its streams with a helper from a local util.MathUtils class. Other parts of the app are moving off home-grown helper classes and onto the Kotlin standard library equivalents. This activity should do the same, so that no class still needs that util package for stream cleanup. Behaviour must stay as it is: the bounds pass, the sampled decode and the JPEG write each close their stream on both the success and failure paths, and errors still propagate.

BgPickActivity opens the picked image twice and writes the result once. The first stream is decoded only for bounds. The second is decoded with the computed sample size, the one that keeps both sides at or below 1920. The bitmap is then compressed to JPEG at quality 88 into an output stream. Each of the three uses the same pattern: a try that catches Throwable, calls MathUtils.closeFinally(stream, t) and rethrows, then calls MathUtils.closeFinally(stream, null) on the normal path. The only dependency on util.MathUtils here is that close helper.

The neighbouring classes (GuideView, AnniversaryActivity and others) are switching the same helper to kotlin.io.CloseableKt.closeFinally. I do the same rather than rewrite the blocks as Java try-with-resources. The call shape is identical: the stream plus the cause, or null. Keeping the pattern keeps the change mechanical and leaves the control flow exactly as it is. That matters most for the write path, because the preferences (bgidx 99, bgv2, blur, scrim) are written only after the compress-and-close completes without throwing. Rewriting the blocks could move that boundary.

I'll swap the import and the six call sites and leave nothing else touched. The null checks on the input streams and the b = null fallback stay put. Afterwards I should check whether anything else in the project still imports util.MathUtils before that class can go. A test should pin three things. Picking a valid image still produces the saved file and those preference values. A stream that fails to decode is still closed. A failing write leaves the preferences unchanged.